The guest data source calls the shared-preferences helper with a `getData2` read and argument names (`clazz`, `data`) that don't match the helper's current API, so the guest id read/save no longer compiles. Align these calls with the helper's actual signatures so guest id storage keeps working.

`SharedPreferencesGuestDataSource` reads the guest id through `sharedPreferencesUtils2.getData2` with a `clazz` argument, maps the result through `NonEmptyGuestIdCheck`, and saves it with `storeData` using a `data` argument. The helper now apparently exposes `getData` taking `classOfT`, and `storeData` taking `value`. `TutorialPreferencesDataSource` makes the same call with yet another name, `classType`, so the callers have drifted apart. I'll rename the call and the named arguments rather than add a `getData2` shim or go back to positional arguments. Named arguments keep the key, type and default readable, and one shape across callers stops this from happening again.

Behaviour should stay the same. The key is still `guestIdKey`, the default is still the empty string, the empty check still runs, and save still emits the guest id it was given. I still need to check whether other callers of the old names remain. A test should pin down that a missing guest id still runs through `NonEmptyGuestIdCheck`, and that saving returns the same id.